The sample-to-full-book switching code closes its book handles in three places, and each place carries its own copy of the same close-and-log block. One copy sits in the finally block that closes the full book after the position lookup. Two more sit in the later finally block that closes both the full book and the sample book. Keeping three identical copies invites drift, for example one path changing its log message or CDE type and the others not. The close behaviour should live in one place, with no change to what gets closed or logged.

Today each finally block checks its handle for null and calls close(). It catches IOException and, when Log.isEventLoggingOn() is true, sends LOG.eventError with bookStateErrorMessage, a string array holding the cdeKey and a type code, the text "Cannot close book" and the exception. It then always calls LOG.error("Cannot close book"). The copies differ only in which handle they close and in the type code, "EBOK" for the full book and "EBSP" for the sample. That makes this a clean extraction: a private static helper that takes the Book, the cdeKey and the type string, returns early on null, and otherwise keeps the try/catch and both log calls as they are.

I keep the helper static and pass cdeKey in, because the surrounding methods probably are static too. hasPendingSwitch, the one visible entry point, is a public static method that calls switchIfFullBookOpen directly. I pass the type string rather than a boolean so the call sites still read "EBOK" and "EBSP" directly. Order matters in the second finally block: the full book must still close before the sample book, and a failure on the first must not skip the second. The helper swallows IOException, so that stays true. A RuntimeException thrown from close() would still escape, as it does now. The comments about the finally blocks running on early returns stay accurate.

A test should check that when close() throws IOException on the full book, the sample book is still closed and the error is logged with the right type code. It should also check that null handles cause no error and produce no log calls.